The dial sync screen decides how to reconnect the watch after a sync ends by comparing the stored SDK type against bare numbers: 1, 2 and 5. Nobody reading it can tell which watch families those are without looking them up elsewhere, and the same numbers are repeated across many other screens. I want these checks to name the SDK family they mean, consistently across the app, with no change in reconnect behaviour.

Today, on the failure path, the code returns early without reconnecting when getSdkType() is 2 or 5. For every other type it calls SdkManager.connectDevice right away with the stored Bluetooth address. On the other completion path it schedules a reconnect after a 2000 ms Flowable.timer only when the type is 1. The behaviour is fine, but the numbers are opaque, and the same literals sit in other screens: the custom watch face gallery, the device fragment, device settings and alarm settings. So I am fixing this across the app, not just here. I will compare against the named constants in com.lw.commonsdk.C: TB_SDK for 1, FISSION_SDK for 2 and YCY_SDK for 5, which means importing C. Other screens also need ZH_SDK, HOT_SDK, MOY_SDK and VP_SDK for types 3, 4, 6 and 11.

I could have added a helper such as an "isFission()" on SharedPreferencesUtil. But the switch statements elsewhere need values usable as case labels, so plain compile-time int constants fit every call site. The main risk is a wrong mapping, because each constant must equal exactly the literal it replaces. A mistake would silently change which devices reconnect, or when. The comment above the early returns still speaks of types 2 and 5, and that stays accurate. A test should check that the constants are 1, 2 and 5, and that the reconnect decision for each SDK type is the same as before.